Opening the floor plan gallery when the theme settings have not loaded crashes the app. It fails while drawing the page counter that reads, say, "1/2". The gallery should still open and show its counter, just without the themed header colours, since missing theme settings should never take a screen down.

In the gallery adapter's getView, the page_no TextView is styled straight from Constants.g_setting. The code sets its background to nHeaderColor, drops that background's alpha to 75, and sets the text to nHeaderTextColor. When g_setting is null, the first of those calls throws a NullPointerException before the counter text is ever set. The fix is to put all three styling calls inside a single null check. The background colour and its alpha belong together, so splitting them would be pointless. Without settings, the counter keeps whatever the layout gives it. I'm not adding a fallback colour, because other screens such as Recent and Favourity handle a null g_setting the same way, by skipping the theming.

A test should clear Constants.g_setting, open GHGalleryDetail with action 1 and an item that has two floor plans, and wait for the progress overlay to hide. It should then assert that the first page's page_no reads "1/2".